The USB serial service can crash when a client registers or unregisters a data callback while incoming data is being delivered. The reading loop and the callers touch the callback list from different threads. A shutdown request may also never be seen by the reading loop. Registration, unregistration and shutdown need to be reliable while data is flowing.

The read loop in the service runs on its own thread. When it has buffered bytes, it walks usbSerialCallBacks directly and calls onGetData with the UTF-8 string. Meanwhile registerCallBack and unregisterCallBack add to and remove from that same ArrayList, probably from the main thread or from bound clients, with no synchronization. An add or remove during the loop's iteration can throw ConcurrentModificationException or leave the list inconsistent. The isExit flag is a plain boolean written by one thread and polled by the reader, so the loop may not see the change.

I'll make both register methods synchronized on the service instance. In the loop, I'll copy the list under the same lock and iterate the copy. I won't hold the lock for the whole dispatch, because a callback that unregisters itself would then change the list it is iterating. A slow callback would also block registration. After this, a callback removed mid-dispatch may still get that one delivery. Marking isExit volatile is enough for a single-writer stop flag. Tests should pin down two things: register and unregister from another thread during delivery raise no exception, and a callback can unregister itself inside onGetData.